SSOActivity refers to its layouts and button strings by raw integer resource IDs. This is hard to read and breaks silently whenever the generated resource table is renumbered. The layout and string references in the login and account-list setup should use the named R constants, as other activities do.

In SSOActivity, initLoginView and initAccountList pass bare integers to initLayout and to getString for setButtons. Nothing in the code says which layout or which caption is meant. If the R table is regenerated with different values, these literals would quietly point at the wrong resource. In the lines I am touching, I replace the layout IDs with R.layout.ssoactivitynouser and R.layout.ssoactivityuserlist, and the strings with R.string.cancel, R.string.app_name and R.string.account_list. Because both screens use the same cancel ID, this maps cleanly. I need to check that each name really matches the number it replaces, so that behavior does not change.

I leave the view IDs passed to findViewById and the drawable IDs as they are for now. ReadModeActivity, PageActivity and SelectGroupActivity already got the same treatment, and there too the findViewById and drawable literals are left alone. Converting them would need separate checking against R.id and R.drawable. There is no logic change, so the real check is that the build compiles and that both SSO screens still show the same layout, the same left-button label and the same title.